The damper motor output name rules fail to build. The checks that should reject a name already used by the reheat motor output or the peripheral heat output are written so the compiler cannot accept them. The file should build, and a damper motor name that matches either of those enabled outputs, ignoring case, should be refused with the usual duplicate-name error.

Each check should take the reheat motor or peripheral heat `OutputName` param, cast it to `BHonString` and pass its string value to `equalsIgnoreCase`. The parentheses are wrong, though. The call's argument closes right after the cast of `deviceOutputBean.getParam(...)`, so `equalsIgnoreCase` gets a `BHonString` where it expects a String. The trailing `.getValue()` then hangs off the boolean result. Both are type errors. The intent is clear from the `getIsEnabled()` guard and from the error message, which passes the same param's `getValue()`. The smallest fix is to wrap the whole cast-and-`getValue()` expression in its own parentheses. The guard, the thrown `LocalizableRuntimeException` and its "Damper Motor" label all stay as they are.

Other duplicate checks in this file, and probably in sibling rule classes, may have the same bracket slip and still need a look. A test should confirm that the damper name is rejected when it matches an enabled reheat motor or peripheral heat name with different case. It should also confirm the name is accepted when that other output is disabled or has a different name.